A transaction's result dialog can share a transaction, repeat it, add it to quick access or save a bill. It cannot remove the transaction, and for a flight it cannot download the ticket. Both actions exist on the base activity, but users have no button that reaches them. The result dialog should offer a remove button for every transaction and a ticket download button for flight transactions. When a transaction is removed from its result, it should also leave the transactions tab's list at once, without a reload.

The footer of MessageDialog builds its action buttons from the transaction. It shows share, repeat and quick access, plus save bill when the bill info has a type. Each button calls a method on the listener. The listener has no removal or ticket method, so removing a transaction and downloading its ticket can only be triggered from code. That is what the jobs test in BaseActivityJobsTest does now: it calls downloadTicket and showRemoveTransactionDialog directly on MobileNetAndChargeActivity. I'll add showRemoveTransactionDialog(identifier) and downloadTicket(transaction) to the listener with empty defaults, the same pattern the other listener methods follow, so the base activity's existing methods probably satisfy them without other listeners breaking.

The remove button applies to every transaction. The ticket button should appear only when the transaction's detail has a flight ticket. Putting both in the footer, rather than adding new buttons elsewhere, keeps all transaction actions in one place. The remove callback uses transaction!!.identifier, which assumes a result dialog for a transaction always has one. That is worth a second look.

The transactions tab also needs to react. I'll tag each row with the transaction's identifier. The fragment will then observe the activity's pairLiveData and, when the pair reports removal, drop the row with that tag. It will also switch the empty text on when only one child remains, since the list holds more than the rows. This avoids reloading pages and losing the filter state.

The tests should go through the dialog, not the activity methods. In the jobs test, both transactions now carry a flight ticket JSON, so the download button appears for each. The test should check these things:
- Tapping download on the paid one queues a download for the ticket PDF URL.
- Tapping download on the unpaid one shows the "no ticket issued" message.
- Opening the unpaid result again and tapping remove, then confirm, posts its identifier on pairLiveData.

In MainShowcaseTest, removing a transaction from its result and confirming should leave the list with one child.